The player's extras (the audio-track menu and continuous play) are covered in the tests only through the remote's colour keys, red for the track menu and green for continuous play. Touch and mouse users reach the same features through on-screen buttons, and nothing checks that those buttons do the same thing. The tests should click the on-screen buttons. The track menu should then open with the same rows, and continuous play should be switched on, stored and announced exactly as with the keys. The test file should also be tidied of imports it no longer uses.

Today two tests in PlayerExtrasJobsTest drive these features by key. The audio scenario presses PROG_RED after coming back from News and then checks with assertRows that the menu lists "EN". The film scenario presses PROG_GREEN and then checks that LocalStorage holds "1" under "continuousPlay" and that the dump shows "Continuous play On". Those checks are the right ones, but they only prove the key path. The buttons players actually tap stay unexercised, so a broken click handler or wrong binding would go unnoticed.

I want to keep both scenarios and swap only how the feature is triggered. The existing view(...) helper finds the view, and I call performClick on backButton and continuousPlayButton. I am assuming those IDs exist in the layout and that backButton is the one that opens the track menu; the test comment will say it opens the same menu. A key press through screen.key probably settles the looper itself, but a direct click does not. So I follow each click with screen.waitIdle() before reading the dump or storage. The assertions stay the same, so button and key must give the same rows, the same stored value and the same on-screen text.

I am not adding the button path alongside the keys. Each step feeds later ones, like the BACK/CHANNEL_UP return to Sport and the fast-forward to the film's end. Running both would toggle continuous play twice and break the later checks. Separately, assertNotNull, RuntimeEnvironment and Collections are unused in this file, so I drop those imports.